Code elsewhere in the project expects Delay to expose a shared audio manager, fetched once off the main thread for the audio code, and a disposable-effect helper keyed by a value. Delay has neither yet, so those callers cannot use it. Both should be added.

Delay today is a static utility. It wraps things like CompositionLocalReader.currentValueOf and the suspend-block helpers. Other code is being reorganised alongside it: ContentFunction becomes an interface, and its lambda body moves to ContentFunctionImpl. Some of that code probably reaches Delay for a cached android.media.AudioManager and for a keyed disposable effect. I'll add a public static volatile audioManager field. Volatile matters because a background task writes it once and the main thread reads it later, so readers must see the write. Readers still have to handle null until the fetch finishes.

For the effect, I'll keep Delay thin and forward to Effects.disposableEffect(key, effect, composer) rather than reimplement it. Call sites seem to use two names, runEffect and effect, so I'll provide both as identical delegates instead of editing every caller. The DispatchTask variant that fills audioManager still needs a look, to confirm it assigns this field. A test should check that both helpers pass key, effect and composer through unchanged. It should also check that audioManager starts null and holds whatever the background task assigns.